The API service interface is hard to read and maintain. Its annotations and return types go by short, unclear names such as e, q_2, l_2, a, b, d0 and c0, imported from packages like v.k0 and l.a. Nobody can tell at a glance which endpoint is a GET or a POST, what counts as a query parameter or a body, or what a call returns. It should be written with the standard Retrofit and coroutine names instead. Every endpoint must keep its exact path, HTTP method, parameters and result behaviour, so callers and the server see no difference.

Right now every endpoint in ApiService carries one of two method annotations. @e is used for endpoints whose arguments are all tagged @q_2 with a string key. @l_2 is used for endpoints that take one argument tagged @a, such as an ExpenseRequest, an Expense, a Group, a Set<Contact> or a raw ID-token String. The paged list endpoints (searchCurrencies, getAllExpenses, getExpensesWithin, getGroupExpenses) return b<PagedResponse<…>>. Most others return d0<…>. signInWithGoogle returns d0<c0<User>>. The shapes are consistent, but the names say nothing. A reader has to infer that @e means GET, @l_2 means POST, @q_2 is a query parameter, @a is the request body, and the return types are a Retrofit Call, a coroutine Deferred and a Retrofit Response.

I map each name to what its usage implies and change nothing else. @e becomes @GET, @l_2 becomes @POST, @q_2 becomes @Query, @a becomes @Body. b becomes Call, d0 becomes Deferred, and c0 becomes retrofit2.Response, which is the Retrofit type rather than the OkHttp one. Each inference rests on usage. @a only ever marks a single argument. @q_2 always takes a key matching a server parameter name. c0 wraps the sign-in result, where the caller probably needs the status code and not just the body.

The code suggests a tempting alternative: turning everything into suspend functions, or unifying the paged endpoints on Deferred. I'm not doing either. The split between Call for paged lists and Deferred for the rest probably reflects how callers use them. The paging code likely enqueues or executes a Call, while the other callers await a Deferred. Changing that would ripple through every repository and view model. This change stays purely a readability change with identical semantics.

Some details must survive exactly. removeExpense, removeGroup, skipRepeatExpense and updateFcmToken are GETs even though they change state. The server expects that, so they stay GETs. userId and groupId are nullable Long query parameters on the paged list endpoints, and Retrofit drops a null query parameter. That nullability has to stay, or "all users" requests would break. signInWithGoogle sends the ID token as the raw body, per its comment, so it stays @Body on a String. The getExpensesWithin doc also notes that the date strings go out as given, so their type stays String. The paths, including the versioned ones like expense/add/v1 and expense/yesterday/v1, must stay character for character.

Beyond this file, a Deferred return type only works if the Retrofit builder registers a coroutine call adapter, so that setup still needs a look. Any code that names the old short types in its own signatures probably has to switch to Call, Deferred and Response too. The same goes for the model classes ApiService refers to, such as User, which other parts of the project now define with plain readable names. These need checking so everything compiles together.

A test should pin the request shapes against a mock server. getAllExpenses with a null userId should hit expense/all as a GET with page and size, and with no userId parameter. addExpense should POST to expense/add/v1 with the request serialised as the body. removeGroup should send id and userId as query parameters on a GET. signInWithGoogle should expose the HTTP status through the Response wrapper, including on a non-2xx reply. That covers the method, path and parameter mapping that this renaming could quietly get wrong.